Form dialogs can only be subclassed from inside the SDK module, because the shared dialog base class and the client interface it implements are module-internal. Integrators and other modules need to build their own form dialogs on that common base. The close-form broadcast call sites should also read consistently.

Right now BaseForm is declared internal, and so is FormClient, one of the interfaces it implements. Code outside the module cannot extend the dialog base at all. Making BaseForm public also means FormClient has to become public. Otherwise Kotlin rejects a public class that exposes an internal supertype. FormInternal still needs a look for the same reason. The companion object can stay internal, because its constants are implementation details. I am opening up the types and not adding a new public wrapper, because the base already holds the model-from-arguments and presenter setup that subclasses need.

While I'm in sendFormClosingBroadcast, I'm switching to calling sendCloseFormBroadcast as an extension on the nullable context. This matches how the banner fragment calls it. The null-context case still does nothing. This probably requires the helper's signature to take Context as a receiver, so every other caller must be updated. A test should confirm that closing a form still broadcasts the model and its page feedback result.